FileUtils compares Build.VERSION.SDK_INT against the bare number 24 in several places. These are the FileProvider URI helper and the camera-capture and gallery-pick intent builders. A reader has to know from memory that 24 means Android 7.0 (Nougat) before the checks make sense, and the raw number is easy to mistype or to drift apart between copies. I'd like every one of these version checks to state the platform release by name, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

Right now getFileUri picks FileProvider.getUriForFile with the "com.valrifen.fileProvider" authority when SDK_INT >= 24, and falls back to Uri.fromFile otherwise. Four intent-building blocks apply the same numeric test. Two build ACTION_IMAGE_CAPTURE intents with EXTRA_OUTPUT set, and two build ACTION_PICK intents on the external images URI. In each block the test decides whether to call setFlags with FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability and consistency: the literal 24 repeats five times with no name attached, while the Chinese comment next to each of the four intent-building checks only explains the grant flag.

Build.VERSION_CODES.N has the value 24, so swapping the literal for it keeps each >= comparison identical. I prefer the framework constant over a private constant in this class or a small helper such as an isNougatOrLater method. The constant is the standard Android idiom, it needs no new API surface, and lint and readers recognise it. A helper would also be reasonable given five copies, but that restructures the code beyond what is asked. This change is only about naming. Build is already imported, so no import change is needed.

The edge case is the boundary itself. Devices on API 24 must still take the FileProvider and grant-flag branch, and API 23 must still take the fallback. That holds because the constant equals the old literal and the operator does not change. Other parts of the codebase seem to be doing the same kind of cleanup; a search activity now compares against BaseSearchProductActivity.SEARCH_TYPE_OUT instead of a literal. I should probably grep the rest of the project for other SDK_INT comparisons against raw numbers. Tests gain little here. At most, a unit test could check that getFileUri returns a content URI at SDK 24 and a file URI at SDK 23, which pins down the boundary.